The adapter contracts name their trailing string argument as if it were a location: it is `baseUrl` in the interfaces and `path` in the implementations, and several interface comments say the call happens "at baseUrl". The value that travels through these methods is a request reference id, and the `Long` next to it is the request id, not a "request stat id". Anyone reading or calling `submitPayment` and its siblings gets the wrong idea of what to pass. Every adapter should name these arguments for what they actually carry. Behaviour stays exactly the same.

In `P2PPaymentAdapterImpl.submitPayment`, the last parameter is called `path`. Its only job is to be forwarded. It goes to `handleAdapterServiceException` in the `ServiceException` branch (together with the recipient account field name). It goes to the same helper with a null exception and field in the generic failure branch. It goes to `createServiceException` when that branch rethrows with status ACCEPTED. Finally it goes to `performPaymentsAudit` on the normal exit, which is also reached after a handled `ServiceException`. Nothing in the method treats it as a URL or path. The interfaces call the same slot `baseUrl`, so the code already holds two different wrong names for one value that is probably the request reference id.

I could just align the implementation with the interface's `baseUrl`, but that only spreads the misleading name. Instead I'm renaming the slot to `rqstRefId` everywhere. That means the payment, merchant payment, funding and reversal interfaces and their implementations, plus the interface Javadoc, where "at baseUrl" goes away and `requestStatId` becomes `requestId`. The `P2PPaymentAdapter` interface itself probably needs the same treatment, and other implementations such as the reversal and merchant funding ones still need a look. Java parameter names don't affect call sites, so callers compile unchanged. The compiler also flags any forwarding use I miss, because `path` would no longer resolve. I'm keeping `p2pReqId` as the local name in the implementations.

Since this is a pure rename, the argument order and every call stay the same. That includes the funding path, which passes a null request id to the helper while still giving it to the thrown exception. The parameter names on the helper, factory and audit methods may still say `path` or something similar, and that needs checking so the naming is consistent end to end. For tests, the useful thing to pin down is that the same string reaches the exception helper, the exception factory and the audit call on each branch: the handled-exception path with UNKNOWN status, the handled path with another status, the generic failure, and success.